When a page in the app's web view follows an intent: link, the app opens whatever the link describes, including a specific component it names. Such links should reach only apps that accept links from a browser. Separately, a failed camera-file setup should not leave an earlier photo's address in use.

In shouldOverrideUrlLoading the app stops loading, runs Intent.parseUri on the request URL and hands the result straight to startActivity. Whatever the link encodes is honoured, so a page can point at an exact component or a selector and reach activities that never expect web links. I want it treated as an ordinary browser link. So after parsing I add CATEGORY_BROWSABLE and clear both the component and the selector. Rejecting every intent: link outright would break legitimate hand-offs to apps that do take links. Clearing only the component is not enough, because the selector can still target one. Unparseable links keep reaching the catch block and showing the existing toast. The test should check that intent://flights/1#Intent;scheme=geo;end starts ACTION_VIEW with data geo://flights/1 and the browsable category. It should also check that the malformed i.n=x link still produces its toast.

In the photo chooser, imageUri is set only when FileProvider succeeds. If creating the file throws IOException, the field probably keeps a value from an earlier attempt, and a later result could be read from that stale file. Setting it to null in the catch makes the failed case unambiguous. The code that reads imageUri afterwards still needs a look to confirm it handles null.